Object-state flags in the actor classes are checked and set with bare numbers such as 8192, 16, 8 and 2048. Readers have to remember that 8192 means "dead", 16 "visible", 8 "active" and 2048 "moving under a script", and comments end up repeating the numbers. This makes retirement, hurt checks and battle-field bookkeeping hard to read and easy to get wrong when a value is mistyped. The flag checks in the destructible object, and in the enemy, hero and battle-field classes, should use readable names. Every flag check and update must behave exactly as it does today.

Right now XDestructible retires itself when isActionOver() is true. It clears flags 16 and 8 and sets 8192. Its blast checks skip the hero and on-screen actors that carry 8192, and canBeHurt refuses when 8192 is set. XEnemy, XHero and XBattleField use the same numbers for the same meanings, and also use 2048 for script-started moves. The comments keep saying "flag 8192" because the number means nothing by itself. The fix is to give these bits names on the shared base, XObject: FL_DEAD, FL_VISIBLE, FL_ACTIVE and FL_SCRIPT_MOVE. Then every subclass refers to the same definitions.

Replacing the literals with named constants is better than adding helpers like isDead() or retire(). Helpers would change the shape of many call sites, and the setFlag, clearFlag and checkFlag calls already exist. A pure rename keeps the order of operations intact. In the destructible's retirement it is clear VISIBLE, clear ACTIVE, set DEAD, and the enemy and hero paths keep their own order. This is important because nothing here should change behaviour. Each constant must hold exactly the old value: FL_DEAD = 8192, FL_VISIBLE = 16, FL_ACTIVE = 8, FL_SCRIPT_MOVE = 2048. I only name bits whose meaning is clear. Flag 512 in XBattleField stays numeric for now, and so does the state check against 8 in canBeHurt, because that 8 is a baseInfo[3] state value and not a flag bit.

Other files probably use the same literals. I still need to search for remaining checkFlag and setFlag calls on these values and rename them consistently. I also need to update comments that quote the numbers. A test should pin down that each constant equals its old value. It should also check that a destructible whose action ends becomes dead, invisible and inactive in the same frame, and that canBeHurt returns false afterwards.